The view holder inside BaseListAdapter exposes its helpers as getText2, setText2 and setImageResource2. The "2" suffix means nothing and makes callers read as if a second, alternative API exists. Callers should use plain names instead: getText, setText and setImageResource. The behaviour stays exactly as it is, and every adapter, fragment, activity and test that binds rows keeps working.

AdapterViewHolder has three helpers. getText2 returns the TextView's text, or an empty string when the id is missing or the view isn't a TextView. setText2 writes only to a TextView. setImageResource2 writes only to an ImageView. Both setters return the holder so calls can chain. The suffix suggests an older variant these sit beside, but I don't see one in the holder. It probably also adds friction, since Android's own views use plain setText and setImageResource. I'm renaming the three methods and leaving their bodies alone. Keeping deprecated "2" aliases would only keep the confusing names alive.

Everything that calls them has to change together. Inside BaseListAdapter, the item_menu_checkable branch of getView copies the bound text back into the MenuItem through getText2. MenuFragment, PrintMenuFragment, drawerLayoutActivity, WifiSet, PrintSetSelect, CompanyInfoActivity and PrinterSettingsFragment call the setters, and so does AdaptersAndDialogsTest, including the chained setText(...).setImageResource(...) form. The chaining has to keep compiling. The existing tests should confirm that text set in convert is read back into the MenuItem, and that a view that isn't a TextView is skipped. I should also search for any remaining references to the old names before finishing.